The ban-warning message class under the "app:user:ban:warn" tag, along with a few chatroom model and view classes, has names that say nothing about what they do. Readers can't tell their purpose. Rename them to describe their role. Message registration and behaviour must stay the same.

The Application subclass registers each custom RongIM message type in turn. One of them is UBESimilizeAureateMessage, which is really the ban-warning message tagged "app:user:ban:warn". The name gives no hint of that, and the same goes for the gift bean, the need-login event and the ban notice view that sit beside it. I'm renaming these to UBEUserBanWarnMessage, UBEChatroomGiftBean, UBENeedLoginEvent and UBEBanNoticeMessageView. I'm not adding aliases or wrappers, because keeping the old names around would only keep the confusion.

In this file only the import and the registerMessageType call change. The registration order stays as it is. The MessageTag value and flag stay the same, and so does the encode/Parcel layout of id, duration and extra, so messages already stored or in transit still decode. Every other reference has to follow: the gift adapter's list type, constructor and getView local, and the MessageTypesTest sample table. That test should still round-trip the "u8"/60/"e8" sample through the renamed class. The rest of the project still needs a check for leftover references to the old names.